The QRCodeModel factory, like the other model factories in the app, takes its repository manager as `com.jess.arms.d.k_2`. That name is unclear and says nothing about its role. Every model factory should instead depend on the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, by its real name. The code should then read plainly and line up with how the framework's repository manager is normally bound and supplied. The factory's behaviour stays the same: it builds a fresh QRCodeModel on every `get()`.

Today `QRCodeModelFactory` holds a `Provider<k_2>` and also takes one in its constructor, `create` and `provideInstance`. Its `newInstance` accepts a bare `k_2`, which it passes straight to `new QRCodeModel(...)`. Gson and Application come through their own providers and are assigned after construction, as the existing comments note. The only trouble is the type `k_2` from `com.jess.arms.d`. Its name is unclear, and by the parameter naming it is meant to be the repository manager. So I want the factory typed against `com.jess.arms.integration.IRepositoryManager`.

I'll swap the import and change the type in every place it appears: the field, the constructor, `create`, `provideInstance` and `newInstance`. I could keep `k_2` and only add a comment explaining it, but that leaves the signatures opaque. It would also leave this factory out of step with the sibling factories being changed the same way: `SearchSiteModelFactory`, `PublishImageModelFactory`, `SearchResultModelFactory`, `CommentDetailsModelFactory` and others. Doing them all together keeps the component wiring consistent. The provider order and the no-caching behaviour stay the same, as does the post-construction assignment of gson and application.

Some things outside this file need checking. `QRCodeModel`'s constructor, and probably its base model class, must accept an `IRepositoryManager`, or the call in `newInstance` won't compile. Whatever component or module supplies the repository manager binding has to provide it under the interface type. The members injector that sets gson and application is probably fine, but I should confirm it doesn't mention `k_2`. A test should pin down two things. First, the Dagger graph still builds. Second, `provideInstance` returns a new `QRCodeModel` per call, holding the given repository manager, with gson and application set afterwards.